The helper that hands a video off to a sharing platform is hard to work with. Its entry point takes an unclearly named activity type, and the per-platform handlers expose only single-letter methods and fields, so nobody can tell which call sets up the SDK and which opens the publish page. The set of publish listeners for the default kind is reachable only through the untyped primary slot. Sharing should go through a clearly named contract that takes the host context, and the listener set should have its own name.

Right now dispatchAction takes a type, an a8.a_2 activity and two strings. It looks up a cached b_2 handler in secondary, keyed by type. On a miss it builds one: an l8.a_2 with its field a cleared for type 1, an m8.a_2 for type 2, and a d_2 for anything else. It then calls b(application), caches the handler, and finally calls a(activity, first, second). Nothing in those names tells a reader that b is SDK setup and a is "open the publish page for this video". For kind 0 the default branch puts a fresh HashSet into primary, and that set holds the publish listeners, but callers have to know that from the kind alone.

I'll give the handlers a real interface, ShareApi, with init(Application) and shareVideo(HostContext, path, state). The entry point becomes runOperation and takes a HostContext. The type-1 handler becomes DouYinShareSender, whose flag is named initialized. d_2 already implements the new interface as a no-op that returns false. For the listeners I'll add a listeners field and assign the same HashSet to it and to primary in the default branch. That keeps every existing reader of primary working, where moving the set out of primary would force all of them to change at once.

Other code also has to change. Every caller of dispatchAction has to switch to the new name and pass a HostContext. m8.a_2 still needs a look, because it must implement ShareApi for the type-2 cast to hold. A test should check that type 1 yields a DouYinShareSender that is initialised once and then cached, and that an unknown type gets the handler that returns false. It should also check that, for kind 0, listeners and primary refer to the same set.